Colour lookups for text and paint go through several separate ColorUtils helpers that live in different packages (util, compat, p, app.utils). Each helper's getColor does the same job, which duplicates one responsibility and makes colour handling inconsistent from one screen to the next. We want every adapter, dialog and custom view to resolve colour resources the same standard way, with no visible change in the colours users see.

In the calendar day-cell adapter, each branch calls ColorUtils.getColor(context, R.color.x) from the util package and passes the result to setTextColor. A checked cell gets t40 on both date and description text and is marked selected. Among unchecked cells, getHasSet() == 1 gives t10 and any other value gives t20, and the cell is marked not selected. The other call sites follow the same pattern through different ColorUtils imports. That is the problem: every import resolves to its own helper, and I can't be sure the behaviour matches across them. The androidx ContextCompat.getColor already takes the same (context, resId) pair, handles the API-level split for theme-aware lookup, and is maintained upstream. So I swap the import and the call and leave the branch logic alone.

I won't touch the branching or the setSelected calls, because each branch must still set both text colours and the selected flag for recycled cells. I'll keep the same colour resource in every branch. Across the project, every file importing a ColorUtils variant needs the same treatment, in both Java and Kotlin, and after that I should check whether those helper classes are still used anywhere before removing them. A test should confirm that checked, hasSet == 1 and other cells still show t40, t10 and t20, including after a cell is recycled between states.